When ads are switched on and a direct ad is due but no interstitial has loaded, tapping a tool such as the text button does nothing: the requested screen never opens. Users should always reach the screen they asked for, with or without an ad. Retried banner ads should also stop piling up old banner views, and ad layouts on Android versions above 21 should stop being forced into software rendering.

In LocalBaseActivity, the due-ad path only calls activity.startActivityForResult(intent, requestCode) from inside the listener attached when an interstitial can be shown. If that condition fails, for example because the ad hasn't loaded, the branch ends without starting anything, so the tap is swallowed. I'll add a fallback in that same branch: when the ad can't be shown and intent isn't null, start the activity right away. The null check matters because callers may pass no intent. A test should turn on AD_NETWORK_DISPLAY, set direct_ad_count to 1, tap img_textplus and expect a started activity with request code 444.

Two smaller fixes go in alongside. Each banner load, retry or not, creates a new facebookBannerAdView and overwrites the field, so the previous view is never destroyed. I'll call destroy() on the existing one before creating the next. The ad layout setup sets needsSoftware for every SDK_INT >= 21. That looks like a workaround for one release that got applied to all newer ones, which costs hardware acceleration there. I'll narrow it to exactly 21 and leave the separate model check alone.